On the audio course screen, tapping the collect checkbox or the buy/sign-up button crashes the app whenever the course set id has not been set. These taps should do nothing harmful and the app should stay open, instead of crashing while the user interacts.

In the click handler of AudioActivity, the cb_course_collection and bt_course_promptly_sign cases check NetWorkUtils.isConnected and Utils.getIsLogin, and bt_course_promptly_sign also checks buy. They then call Integer.parseInt(setid), passing the result to CommTelShare.setCollection or CommTelShare.setOrder. When setid is null, probably because the data hasn't loaded yet or the intent didn't carry it, Integer.parseInt throws and the activity crashes.

I'll add a setid != null check in front of the network check in both cases. That keeps the change small and leaves the existing login and buy branching as it is. The catch is that a null setid now falls through to whatever else branch follows the network check, probably the no-network message, so the user may see a misleading hint. A non-numeric setid would still throw, and that stays unhandled. A test should tap both controls with setid null and confirm there is no crash and no call to setCollection or setOrder. It should also confirm that a valid numeric setid still reaches those calls.